The suspend-lambda classes check resume results through several separate helper objects: ResultUtils here, and ResultChecks and RuntimeHelpers in sibling files. This duplicates what the standard library already does when it rethrows a failure carried in a coroutine resume value. It also leaves the behaviour of each helper to be checked one by one. All of these classes should rely on the standard library's own result check, so the rethrow behaviour is the same everywhere and matches normal Kotlin coroutines.

In RefreshSuspendLambda every branch of invokeSuspend calls ResultUtils.throwOnFailure(result). It does this in state 0 after reading `started`, and in both the resumed and first-entry paths of the load and fetchList states. The other lambda classes do the same thing through ResultUtils, ResultChecks or RuntimeHelpers. I want one behaviour, and the natural one is kotlin's own throwOnFailure on Result. That function is internal to the stdlib, so I have to reach it with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import kotlin.throwOnFailure. The raw resume value is wrapped with the Result constructor, which is also internal, and throwOnFailure is called on it. That beats writing yet another local helper: it is exactly what the compiler-generated coroutine code relies on, and wrapping is free because Result is a value class.

Ordering must not move. In state 0, `enabled` is still read before the check. In the resumed branches, the check still runs before `result` is cast to Result<Any?> into `outcome`. The same swap applies to every sibling file that uses ResultChecks or RuntimeHelpers. Those helper objects probably become unused afterwards and need a look. A test should resume a lambda with a failure value in each state, and on first entry, and assert that the original exception is rethrown. A success value should pass through unchanged.